When the supply shop slot table fails to parse partway through, the loader prints a stack trace and returns a half-filled table as if loading succeeded. Game code then runs on missing slots with no clear signal. A broken table should make loading fail loudly and name the file.

Right now the catch around the CSV reading loop in SupplyShopSlotLoader calls printStackTrace and carries on. The comment there says it outright: loading ends with whatever rows were put. Any malformed row, bad number or reader error truncates the data without a word. The asset manager then hands back an incomplete table. That probably surfaces later as missing slots or null lookups, far from the real cause. I'll rethrow as a GdxRuntimeException, keep the original exception as the cause, and put the file name s in the message. Using the libGDX runtime exception fits the loader API, since the load methods can't throw checked exceptions, and the asset manager should pass it to its error handling. The finally block still closes the reader, so nothing leaks.

Other loaders that swallow errors the same way might need the same fix; I'll check them. A test should feed a malformed table and assert that loading throws, with the file name in the message and the original cause attached. A valid table should still load fully.